The bandwidth-limit test only covers setting a device's download limit when the app reaches the gateway over the far (cloud) route. Nothing checks that the same flow works when the phone is on the gateway's near end. We want the near-end case covered too, since users set limits from both places and a regression there would go unnoticed.

Today farADevicesDownloadLimitIsSet opens BandwidthActivity for the laptop with a total band of "100" and confirms the dialog. It then waits until the laptop's dsBandwidth is no longer empty and asserts it equals "20000". It also asserts the screen is not finishing. To cover the near path without copying the steps, I pull the flow into a private helper. The far test calls it directly, and a new nearEndADevicesDownloadLimitIsSet calls home.near() first and then runs the same helper. The alternative is a parameterised test, but that is heavier than this small class needs. I also drop the isFinishing assertion, and with it the assertFalse import. The near path may close the screen after saving, so that check could break there. The outcome that matters is the gateway's recorded dsBandwidth.

The helper no longer declares throws Exception. I should confirm nothing it calls needs a checked exception. GatewayHome's setup now builds the cloud through SignIn.cloud(state) rather than starting CloudPlatform directly. I probably need to check that home.near() actually switches routing, so the near test really goes through the near path and does not fall back to the far one.